The failure report in AdLoadController2 and the code that records a request's outcome should both use the shared AdEventBuilder model instead of the separate AdEventData type. Today AdEventBuilder has nowhere to hold that information. It lacks the request position, trace and scene, event type and name, load scene, strategy name, ad position id and display text. It also lacks the result data: result type, cached-ad details, ECPM values, fill and bid timestamps, load mode and chapter context. Until it can carry these, callers cannot move over, and failure and result reports cannot be built from one consistent object.

Right now `reportFailEvent` in AdLoadController2 builds an `AdEventData`, fills it from the callback and the `PositionConfigBean`, and hands it to `AdStatistics.reportError`. Elsewhere in the same controller, `getOrCreateCounter(adPosKey).getConfig()` already returns an `AdEventBuilder`, and that class is used for strategy data. So there are two parallel event models. I want the failure path on `AdEventBuilder` as well, reporting through `AdEventLogger2.reportFail`. Once the failure data lives on `AdEventBuilder`, the same object can carry it through that path.

The blocker is that `AdEventBuilder` does not expose what the failure path writes. `reportFailEvent` calls `setPosition`, `setEventType`, `setLoadScene`, `setEventName`, `setStgName` and `setAdPosId` on the builder. I am adding those fields along with trace id, scene name and display text, since the failure report probably needs them too. Some names already collide with existing or renamed members on the builder. That is why the controller is moving to `setAdPosNameValue`, `setPositionTypeName` and `setStgIdText`, and passes `getAdPositionType()` through `String.valueOf`. I am keeping the new names distinct so I don't clash with whatever `AdEventBuilder` already defines further up.

The second group covers the request result: `resultType`; the cached-ad quartet of name, source id, source and ECPM, plus cached cost time; `instanceHash`, `slotFlag`, `showType`, `sceneKey`, `endTime`; `autoRotate`; `loadMode` and `presetLoadMode`; own and winner ECPM; fill and bid start and end timestamps; `adSourceId`; `bidAd`; and the chapter length, number and depth. I am following the class's existing style of public fields with plain setters, and adding getters only where a reader is likely. `presetLoadMode` and `bidAd` get only read accessors here. Whether anything assigns them, directly or via another path, still needs a look. Chapter number and depth are set together through `setChapterInfo` because they describe one position and are probably always known at the same time.

I considered keeping `AdEventData` and converting it to `AdEventBuilder` at the logging boundary. That would keep two models alive and leave a copy step that drifts each time a field is added. Extending the builder directly is simpler, and the controller already treats the builder as the per-position config object.

Other code has to move with this. `AdLoadController2` switches its types and setter names, and replaces `adListener.start()` with `load()` and `isFinished()` with `isLoaded()` on `AdSlot2`. `AdEventLogger2.reportFail` has to accept an `AdEventBuilder` plus an `AdRecord`, an error code and a message. Any other callers of `AdEventData` or `AdStatistics.reportError` need checking so nothing still relies on the old model. Primitive fields default to zero or false, and the string fields default to null. The logger has to cope with an absent callback, since `reportFailEvent` only fills most fields when `callback != null`.

A test should build a failure report from a `PositionConfigBean` with a callback present. It should check that position, stgName, adPosId, loadScene (the string form of the error code) and the renamed config fields reach the reported object. It should also check that code 701 is passed. A second case should run without a callback and confirm the report still goes out with defaults. For the result fields, a round trip through each setter and its getter should cover the fill and bid timestamps and `adSourceId`, and the paired chapter setter, which has no getter, should be checked through its public fields.